The carpool screens use bare numeric request codes for the activities they launch for a result. 10045 and 10046 are the start and end city-station pickers, 10041 and 10042 are the map address picks, and 10050 and 10060 are the passenger and contact selectors. Each number is written twice: once in the launch call and once in onActivityResult. The only thing keeping each pair matched is a comment, and several screens reuse the same numbers. I want these codes defined once in the shared common library, under readable names, and used by every carpool screen. That way a typo or an accidental collision can't quietly break a result handler.

In CarpoolTravelActivity, onClick launches "/module_carpool/pt_city_station" with 10045 for the start address. For the end address it passes 10046 along with the start's oid. onActivityResult then compares requestCode against the same two literals. A 10045 result sets startArea, clears endArea and the end label, and does not search. A 10046 result sets endArea and restarts paging. There is a comment saying the codes must match the branches, and that comment is the only safeguard. CarpoolHomeActivity duplicates the 10045/10046 pair. PublishCarpoolTravelActivity and JoinCarpoolOrderActivity use 10041 and 10042 for map picks and 10050 for passengers, and the publish screen also uses 10060 for contacts.

The root problem is that one meaning is spread across several files with nothing linking the copies. I plan a single RequestCode holder in library_common's common package. It gets CARPOOL_START_AREA, CARPOOL_END_AREA, CARPOOL_START_ADDRESS_CODE, CARPOOL_END_ADDRESS_CODE, PASSENGER_SELECTED and CONTACTS_SELECTED, and every caller and handler references those names. I could put private constants in each activity, but that would still leave the same number duplicated across screens that share pickers. A shared object also lines up with Constant, which already lives in that package. The constants will be compile-time const vals. The Kotlin `when` branches in CarpoolHomeActivity don't strictly need that, but it keeps the values the same plain ints they are now. The values themselves stay exactly as they are, so the picker screens, which probably just call setResult, behave the same.

Once the names carry the meaning, the "codes must match" comments are redundant, so I'm deleting them. In JoinCarpoolOrderActivity I'm rewording the comments that mention 10041/10042 to name the constants instead. The comment in CarpoolTravelActivity about passing the oid still holds. The RESULT_OK guard and the reset of endArea when the start changes are both left untouched. I still need to check whether 10050/10060 or other codes show up in screens I haven't touched, and whether the passenger and contact selectors compare against these codes themselves.

For tests, I want to pin down that each constant keeps its previous value: start area 10045, end area 10046, address codes 10041 and 10042, passengers 10050, contacts 10060. I also want to confirm that the codes don't collide with one another. After that, a start-station pick in CarpoolTravelActivity should still clear the end. An end-station pick should still reload from page 1.